In the reflective call to getImsImpu, each catch clause gives its exception variable a different numbered name (e1 through e4), even though none of them is used. Give all four the same conventional name so the handler reads consistently and matches ordinary style. Behaviour must not change.

The reflective lookup and invocation of getImsImpu on HwTelephonyManager.getDefault() is wrapped in four separate catch clauses: NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each clause only logs a fixed message through LogUtils.e with TAG and never touches the exception object. Numbering the variables e1 to e4 suggests they need to be told apart, which they don't, because each lives only inside its own catch block. Using the single name e in every clause is legal Java and removes that noise.

I could merge the four into a multi-catch or a single catch of ReflectiveOperationException. That would collapse the distinct log messages, though, and the clauses differ on purpose in what they log, so I keep them separate and only rename. Nothing else changes. The log text stays the same, and so does the later handling that gives an empty result. No test should need updating beyond checking that it still compiles.